Error toasts in EditPictureViewModel, and in other screens as well, call ToastUtils through a cryptic single-letter method. Readers cannot tell what kind of toast it shows. These calls should use the utility library's readable API and keep the same short message to the user.

In EditPictureViewModel there are two failure paths that show a toast through ToastUtils.A. The first is the error callback of the picture-processing call, which shows handle_pic_failde after it prints the stack trace and dismisses the progress dialog. The second is initOriginBmp, which shows get_bitmap_failed when the path is empty and then returns. The name A says nothing about what it does. The same opaque style shows up across the project, with names like x_2.e(), KeyboardUtils.e and NetworkUtils.h. I'm moving all of these to the descriptive blankj utilcode methods. For toasts that means ToastUtils.showShort with the same string resources.

The control flow in this file stays the same. Only the method that gets called changes. showShort probably matches what A did, since these are brief error notices, but I still need to confirm that behaviour is equivalent. The other call sites have to be updated in the same pass so nothing still refers to the old names: GetBitmapFailureAction, HandlePicFailureAction, PrintPicViewModel, the fragments, and the preview adapter. A test should check that an empty path in initOriginBmp shows the get_bitmap_failed toast and returns without decoding.